When the pager's data changes and notifyDataSetChanged is called, the pages are rebuilt, but a new page at a given position can come back with the saved state of the old page that was there before, such as scroll position or form input. Pages built after a data change should start fresh. Restoring the pager after a configuration change or process death should still bring the saved page states back.

BasePagerAdapter passes every call except getItemPosition through to an inner `pages` adapter. The inner adapter is probably a state-saving fragment pager adapter, since its saveState and restoreState work on a Bundle. getItemPosition always returns POSITION_NONE, so after notifyDataSetChanged the ViewPager destroys every page and makes them again. The inner adapter probably keeps a saved state for each position and saves it when a page is destroyed, then hands it to whatever fragment is made next at that position. So new data gets old UI state. Clearing that state inside notifyDataSetChanged would probably be too early, because the ViewPager calls destroyItem after it, and that saves the old states again. I will only set a flag in notifyDataSetChanged. On the next instantiateItem, after the destroys have run, I call pages.restoreState with an empty Bundle to wipe the inner adapter's saved state, then build the page.

A real restoreState from the system must clear the flag. Otherwise a later instantiateItem would throw away the state that was just restored. I still need to check that an empty Bundle clears the inner adapter's lists without side effects, and that no fragment is still attached at that point. A test should change the data and check that the new page at the same position gets no saved state. It should also check that saveState followed by restoreState across recreation still restores each page.